On the edit-nickname screen, the nickname stored in the local profile after a successful save can differ from the one the server accepted. This happens if the text field changes between sending the request and getting the reply. The local profile should record exactly the nickname that was saved on the server, so the app and the server agree.

Right now, when the save button is clicked and nicknameEdit validates, the click handler reads the field's text and passes it to AccountApi.setProfile. When profileUpdateListener's onOk fires, the handler reads nicknameEdit's text a second time and passes it to AccountManager.updateLocalProfile, then closes the page. The existing comment even says the value is re-read rather than taken from what was sent. The click handler re-enables the button right after issuing the request, so the field can probably still be edited, or submitted again, while the request is in flight. The local cache can then hold a nickname the server never received.

I'll store the sent string in a field, sentNick, at the moment of the request and use it in onOk. Passing the value through the ProfileSet response would need knowledge of that type and other files, so the field is simpler. If the user saves twice, sentNick holds the latest value, and it is probably the one the matching onOk should record. I'll update the comment. A test should edit the field between send and onOk and check that the value sent is the one stored.